The pinned-time accessors on the main module are named putUserId and getUserId, and their parameters are named as if they held a "setTopId" and a user id. In fact they store and read a friend's top (pinned) time, keyed by user id. Callers such as the friend DAO's batch inserts read as if they set a user id into the top time. The names and parameters should say what the methods actually do.

Today ContactDataManager keeps a HashMap<Long, Long> called userIdMap that is loaded from the set-top-time table. putUserId(setTopId, userId) writes a TopTimeItem with the key set to the id and the value set to the pinned timestamp. getUserId returns that timestamp, or 0 if there is no entry. For the String overloads, 0 is also returned when the text does not parse as a number. The behaviour is correct, but the naming inverts the roles, so FriendDao's insertAllSkipExisting and the unconditional insert seem to call setTopTime(getUserId(...)). I'm doing a pure rename to getTopTime/putTopTime and topTimeMap, with the parameters renamed to userId and topTime. There is no logic change, so the semantics stay the same: 0 for a missing or unparseable key, and id-0 entries keyed by phone.

Every caller must move in lockstep or the build breaks. That covers both branches in FriendDao, the friend list in ActivityFriends, and FriendItemMenuListener, including its comment. Tests should pin down that a value put by id or by phone string is read back, and that a missing or unparseable key returns 0.